The permission-result handler in HomeFragment that decides whether to start a Wi-Fi scan is wordier than it needs to be. It parks each map lookup in a temporary variable and keeps a separate "all granted" flag. It should be tightened so it reads at a glance. Behaviour must stay exactly as it is now, with no change in what users see.

Right now onPermissionsResult reads ACCESS_FINE_LOCATION into a boxed Boolean `fine`, then turns it into `fineGranted` with Boolean.TRUE.equals. On TIRAMISU and above it does the same with NEARBY_WIFI_DEVICES, and below that it sets nearbyGranted to true. It then stores the AND of the two in `allGranted`, which is declared at the top of the method, and branches on it: startWifiScan if true, otherwise a short Toast with permission_denied_scan. None of the temporaries add meaning. I can pass result.get directly into Boolean.TRUE.equals and test fineGranted && nearbyGranted inline.

The null-safety has to stay. Boolean.TRUE.equals treats a missing key as denied, and the existing comment says so. That is why I keep this form rather than unboxing, which would throw on null. I keep the two named booleans because they carry the API-level split, and I keep the comments. No other code depends on these locals. A test should cover three cases: both granted starts the scan, a missing or false entry shows the Toast, and below API 33 only fine location is checked.